The parameters in ProxyDialogFragment carry placeholder names: paramInt, paramBundle and paramDialog. A reader cannot tell that the constructor takes a content layout id, or that the int passed to onDialogEvent is a dialog style compared against STYLE_NO_INPUT and STYLE_NO_TITLE. Rename them to say what they hold, so the switch and the fall-through logic read clearly. Behaviour must stay exactly as it is.

Today the constructor passes an int straight to super, so it is the content layout id. onCreateDialog ignores its Bundle and builds a ProxyDialog from getContext() and getTheme(). onDialogEvent checks whether the dialog is a ProxyDialog and, if so, casts it and switches on the int against STYLE_NO_INPUT and STYLE_NO_TITLE. It is therefore a style, so I name it style. The parameters become contentLayoutId, savedInstanceState and dialog. The companion file gets the same treatment, with mode and input. I could also tidy up the switch, for example by making the drop in the default branch explicit or reworking the fall-through. I leave it alone: the comments already explain that STYLE_NO_INPUT adds window flags and then falls through. Changing control flow would turn a pure rename into a behaviour change.

The rename is confined to local parameters. Overrides and the signature seen by callers stay the same, so no callers need touching. I only have to catch every use: the instanceof check, the addFlags call on the window, the cast, the switch, and the final super.onDialogEvent call for non-ProxyDialog dialogs. Missing one would fail to compile. No new behaviour needs a test. At most, an existing test should still show three things: a ProxyDialog with STYLE_NO_INPUT gets both window flags, other styles on a ProxyDialog never reach the base handler, and other dialogs are delegated to it.